The progress offset in the bar visualization is scaled against the wrong bar count. Whenever the total number of bars differs from the number shown, the bars shift by the wrong distance for a given progress. The offset should follow the visible bar layout, so progress lines up with what is drawn.

In drawBars, both barWidth and gap come from visibleBars: the width minus totalGap is split across visibleBars, and the gap is spread over visibleBars - 1 slots. But visibleStep, the progress-driven offset, is computed as width * progress * fixedBars / totalBars. It therefore uses a different count from the geometry it moves. When totalBars and visibleBars differ, the offset is scaled by the wrong ratio, probably making the bars drift too little or too much relative to their own width. The fix is to divide by visibleBars, so that fixedBars / visibleBars is the fraction of the drawn strip being advanced. I also correct the comment so it names visibleBars. Its example stays valid: width 300, progress 0.5, and 50 of 100 bars gives 75px.

Dividing by visibleBars adds no new risk, because barWidth already divides by it. When totalBars equals visibleBars, the result does not change. I still need to check how callers set totalBars and visibleBars, to confirm that visibleBars is the intended denominator everywhere. A test should use a totalBars that differs from visibleBars and assert that visibleStep equals width * progress * fixedBars / visibleBars, reproducing 75 for the commented example.